The activities in the login and registration flow still carry explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). The platform method is generic and infers the view type from the assignment, so these casts are redundant noise. They make the view setup harder to read. This cleanup should cover the register screen and its sibling screens, and behaviour must not change at all.

In the register activity, the progress dialog setup inflates layout_login_dialog and looks up bind_tip_title and imageView_refresh on that inflated view. Each result is cast to TextView or ImageView. initView casts the result of findViewById for ll_policy_text to LinearLayout. Because findViewById is generic, the compiler infers the type from the declared local or field, so the casts add nothing. Dropping them changes no runtime behaviour. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment, since the generic call inserts the equivalent cast. The same pattern shows up in the login, find-password and scan activities, including view-holder lookups on convertView and lookups on inflated dialog roots, so I handle them together as one sweep.

I considered moving these lookups to the existing ViewFinder.findView helper, which the neighbouring lines already use. That would be a bigger change with its own semantics, so I leave it alone. Nothing new is needed here, just deleting casts, and the fields keep their declared types. The ordering comment about setting content after show() stays as it is. No test is really needed beyond a compile and a quick check that the register dialog still shows its title and the spinning refresh image. That check confirms the view types and IDs still line up.